TypedListFragment2's list has no working retry action. When the list is empty or fails to load, a tap on its empty view should make the fragment load its data again, the same way PagedListFragment's list already refreshes on retry. Until this is in place, the only callback that TypedListFragment2 needs from the shared handler is missing, and users who land on an empty list have no way to recover.

MultiTypeHandler is a handler shared by several callers, and it branches on kind. Today it covers kind 1, the wallet's purchase listener, and kind 2, PagedListFragment's retry. Kind 2 goes through the no-argument invoke, which calls onRefresh. The list's retry action is probably handed a position, as the other retry holders suggest, and those implement Function1<Integer, Unit>. So I make this class implement Function1<Integer, Unit> too. Kind 4 casts target to TypedListFragment2 and calls loadData. Every other kind falls back to the existing invoke(). That keeps kind 2 working if it is reached through the one-argument form, and it avoids writing a second class when this handler already merges callers by kind.

The class doc needs to change. Kind 4 is no longer described as a vertical scroll listener; it is now the retry action. Kind 3 stays unwritten. The creation site in TypedListFragment2 still needs a look: it should construct the handler with kind 4 and pass it as the list's retry callback. A test should check that invoke(position) with kind 4 calls loadData on the fragment, and that kind 2 still reaches onRefresh.